The HTML-setting method on SimpleHtmlPane is probably misnamed. Its name suggests it replaces the pane's content, but the clear() call placed before it in the message manager panel hints that it adds to whatever is already there. Please rename it so the name says it appends, and update every caller, so readers and future callers are not misled about how the pane's content behaves.

Every SimpleHtmlPane caller builds one font-wrapped HTML string and passes it to setHtml. In this file that covers the wall rules pane and the players info pane, each wrapping a translated message in a SansSerif font tag. In MessageManagerPanel, bodyArea.clear() runs right before setHtml, which suggests the call adds to the existing content rather than replacing it. A rename that matches what the pane does seems better than changing its behaviour, because callers that already clear first keep working. I still need to confirm the method's body before relying on this.

The rename reaches every call site: this file, MessagePopup, MessagePanel, NewsUpdater, the clan and setup panels, StandingsPanel, and the rest. The strings, the font markup and the setCaretPosition(0) calls stay exactly as they are. NewsUpdater calls the method on winnerArea and updateArea with no clear() first, so whether repeated refreshes stack content there needs a look. Since only the name changes, the compiler catches any missed caller. A test should check that calling the renamed method on a fresh pane renders the given HTML once, and that calling it after clear() leaves only the new text.